Sharing a feed breaks when the server marks a picture as having no long version: its long-picture field holds the literal text "string(0)", and the app treats that as a download address, so saving or sharing fails. Such a picture should count as having no long picture, so saving to the camera folder and sharing to Moments still work. Separately, sharing with WeChat not installed should tell the user "分享需要先安装微信客户端" rather than failing silently or crashing.

The share flow probably fetches a picture's longpath whenever the column is non-empty. The server's "string(0)" value is really an empty marker, so it is probably being requested as a URL, failing, and ending in the "分享失败" toast, the same as a genuinely missing image. I want to treat that exact value like an empty longpath where the path is read, rather than adding a special case in each caller, and still let a real but unreachable address such as the missing.png one end in "分享失败". The test should pin both paths for a feed whose pictures all carry the marker. Saving (share index 0) still writes files into DCIM/Camera up to 1_10.png, and 1_1.png is non-empty. Sharing to Moments (index 1) shows "已连接到朋友圈，点发送即可" and sends exactly 9 streams.

For the WeChat check, the code probably starts the share intent without first checking that any activity can handle it. Robolectric's checkActivities(true) makes an unresolvable start fail, so turning it on in the existing share test lets me assert the "分享需要先安装微信客户端" toast. I switch it off again before the missing-picture case so the rest of that test runs as before.